On the main screen, pressing the slider menu's back item does nothing, because nothing is wired to it. Pressing it should bring the menu back to its list of options, so users are not stuck in the menu's back-press state.

In onCreate, MainActivity sets up sliderMenu's item handling so that choosing an item shows its fragment. It posts DispatchRunnable(12, this) to put the chosen profile's icon in the header, and it shows the initial fragment when savedInstanceState is null. Nothing is assigned to sliderMenu.onBackClickListener, so the back item has no behaviour. The fix is to assign that listener right after the item handling and before the header post.

Other screens now route their button clicks through a shared ClickHandler that takes a numeric case and its host. The splash retry uses 8, profile configurations uses 7, and subtitles save uses 3. I use the same type here with case 4 and the activity, rather than an inline lambda, so every click goes through one place. I still need to confirm that ClickHandler's case 4 actually casts its host to MainActivity and restores the menu's options. A test should press the back item while the menu is in its back-press state and check that the options come back.